The contact-picker callback in app.workflow.base uses cryptic helper names: a null-check borrowed from an unrelated ads package, an unclear base class, and an odd unit value. This hides what the code does and makes it depend on something unrelated. It should use the standard Kotlin runtime pieces for the lambda base, the parameter null-check and the unit return, with no change in behaviour.

ContactItemAction extends h9.i_2, implements Transformer, and holds a variant and a list of ContactItem. Its invoke null-checks the receiver with iq1.k from com.google.android.gms.internal.ads. It then takes the first item through ListUtils.first and passes that item's number and name to onContactPicked. transform casts its argument, calls invoke and returns v8.v_2.a. These three names are probably the Kotlin Lambda base class, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The history callbacks, removal handler and delegate initializer are being moved to those same names, so I follow their pattern. I swap only the base class, the check call and the return value, and I keep the parameter label "$this$end" as it is.

Logic stays the same. Only the first item is used, and an empty list still fails inside ListUtils.first. The class still implements Transformer. A test should confirm that a null receiver still throws, that onContactPicked gets the first item's number and name, and that transform returns Unit.INSTANCE. I still need to check other users of h9.i_2 and v8.v_2.